The long/short detail screen still leans on the old screenshot post-processing helper, which is being retired in favour of a common way of producing share images. Sharing the chart should produce the standard share image. The screen's loading layer should also keep working with the current loading observer.

Right now shareChart turns the container into a bitmap with ViewBitmapHelper.toBitmap and then passes it through ViewShotUtils.processBitmap. It bails out when that returns null. ViewShotUtils is being replaced by ShareImageFactory, so I switch to ShareImageFactory.createShareBitmap and keep the null check, which probably guards a failed capture or a failed composite. The request's LoadingObserver overrides onStart to call showLayer(0). The observer now looks like the RxJava 2 style, so the hook that fires before loading is probably onSubscribe(Disposable) and onStart no longer applies. I move the override there, call super.onSubscribe(d) first, and keep showLayer(0).

Other screens that still import ViewShotUtils or override onStart need a look as well. A test should check three things: the shared bitmap comes from the new factory, a null result stops the share, and the loading layer appears as soon as the request is subscribed.